On the photo comment screen, results from the user ignore and complaint dialogs and from the photo block appeal dialog can get lost. If the screen is recreated while the appeal dialog is open, for example after a rotation or after the process is restored, the appeal text never reaches the screen, because the new screen instance no longer recognises the dialog it opened. The ignore and complaint results should also be handled in the same place as the screen's other dialog results. In addition, list item views kept between screens should not outlive the screen's view.

Right now PHOTO_BLOCK_APPEAL_REQUEST_KEY is a val built from a random UUID when the fragment instance is constructed. The comment on it explains the purpose: several instances can share the same parentFragmentManager, and the random suffix keeps their appeal results apart. The weak spot is recreation. The dialog shown with that key survives in the fragment manager. The recreated PhotoCommentListFragment, however, generates a fresh UUID and registers its listener under a different string. The appeal result is then published to a key that nothing listens to, and mCommentListViewModel?.appeal is never called.

I keep the random key but persist it. In onSaveInstanceState I write it into outState. In onCreate I read it back when savedInstanceState holds a value. This means the field becomes a var. The alternative the code hints at is a deterministic key, such as one derived from the photo id. That would break the separation the existing comment asks for whenever two instances show the same photo, so a saved UUID is the smaller change. Ordering matters here. The appeal listener is registered during view setup, next to the layout manager restore, and onCreate runs before that, so the restored key is already in place when the listener goes on. When there is no saved state, the fresh UUID stays, which is the current behaviour. I also update the doc comment to say the key now survives recreation.

The three user listeners are currently registered in view setup as well: USER_COMPLAINT_REQUEST_KEY, USER_COMPLAINT_WITH_IGNORE_REQUEST_KEY and USER_IGNORE_AND_COMPLAINT_REQUEST_KEY. The other result listeners live in a separate method, such as the one that forwards to onRemove with a complaintFlag. I move these three into that method, unchanged, so that all user-facing result handling sits together. I expect that method to run earlier and once per fragment rather than once per view, but I still need to confirm where it is called from before I rely on that. The flag matrix stays the same. Ignore alone calls onAddToIgnoreUser. Complaint alone opens ComplaintReasonOptions with the plain complaint key. Both flags open it with the ignore-plus-complaint key. Neither flag does nothing. A cancelled dialog under the ignore-plus-complaint key still falls back to ignoring the user, and a missing or mistyped REASON_DATA still returns early without a toast.

The appeal listener stays where it is, because it depends on the key that onCreate restores. That dependency is also why the key must be restored in onCreate and not later.

In the view teardown method, which already saves mLayoutState into a field and calls cancelPendingRefresh on the adapter, I also clear RECYCLED_VIEW_POOL. That name looks like a shared pool. Views held there are inflated against the old view hierarchy's context, so they should not outlive this fragment's view. I should check whether other fragments share the pool while they are alive, because clearing it costs them their cached views. That is probably acceptable, since the cost is only re-inflation.

For tests, the important case is to show the appeal dialog, recreate the fragment through saved state, deliver a result with TEXT_ARG, and check that appeal receives the text. A second check is that two instances in the same manager still use different keys. For the user dialogs, each flag combination and the cancelled and non-cancelled paths should still reach the same view-model calls after the move, including after a view is destroyed and recreated, with no duplicate handling.